The edit-locations and themes buttons on the home screen do nothing when tapped, so users cannot reach the screens for managing saved cities or choosing a theme. Each button should open its screen, and pressing back should return to home.

Right now the home activity's setup ends by registering the broadcast receiver and calling showWallpaper(false). Nothing attaches a click listener to edit_locations_button or themes_button, so taps on them are ignored. I will show both screens as fragments inside this activity rather than starting new activities. The related location fragments cast requireActivity() to HomeActivity and close themselves with popBackStack(), so they expect to be hosted here. Each click runs a replace transaction with addToBackStack(null), which makes system back undo it.

The two screens go into different containers. MelroMexFragment goes into rootViewOfHomeFragment and ThemeGridFragment into main_content. I still need to confirm that both ids exist in the inflated layout and that these are the intended areas. A quick double tap can probably push two entries onto the back stack, which I'll note. A test should check that each tap shows the right fragment in the right container, and that pressing back brings back the home view.